Bench pair scenes don't hand their actors back properly. When a pair like BenchSleepCycle starts with both sides at once, what grandpa had queued is thrown away, so after the cycle he doesn't sleep on or leave through his finish clip. Turns also don't wait for the other side to run dry. The pair code needs enough from the script class to fix this.

In ActorSpawnEvent, `isIdle()` is private. It is true when there is no sub-script, the queue is empty and the pause has run out. The pair script needs to ask this of the other side before it gives the first side its next step, so that a round only starts once both have run dry. Making `isIdle` public is simpler than copying its three checks into the pair code, which would drift. `parentScript` is private and `actor` is a final val. The callback wrapper in Continuation runs as a sub-script but is built with the wrapped script's actor. That probably makes anything that reads its actor, such as busy checks or the pair's letting go, look at the wrong actor.

So I open `actor` and make `parentScript` protected. The wrapper can then report the waiting script's actor and fall back to its own when it has no parent. The pair code also changes: it holds back queues instead of clearing them, and it tracks the game name. The bench tests should check three things. Grandpa's own queued sleep resumes after the cycle and goes out through bench_sleep_finish. That finish clip plays exactly once. And after a cancel both actors go back to their own idle.